The recomposition lambdas, including the one that redraws MarketTwoImageCard, depend on the Compose runtime through an unclear o2 package with names like m2_2. They should reference the real Compose runtime API, so the code builds against the normal library and stays readable.

This invoker casts p0 to Composer and checks that p1 is a non-null Integer without using its value. It then calls m2_2.updateChangedFlags(1) and passes the result, together with the stored state and modifier, into MarketTwoImageCardKt.MarketTwoImageCard. Both Composer and m2_2 come from the o2 package. The sibling lambdas use the same helper under a different name, m2_2.a(...), so one function goes by two inconsistent names. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt instead, and call RecomposeScopeImplKt.updateChangedFlags.

The literal 1 stays as the argument here, because only the call target is meant to change. The same swap is needed in every other lambda that imports from o2, probably in more files than the ones I have listed. I also need to confirm that nothing else still references o2. A test should check that invoking this lambda with a Composer and any Integer still calls MarketTwoImageCard with the stored state and modifier.